OptionsPanel no longer compiles after the shared UI APIs were renamed and moved. PropertyStore now lives in the ui.state package. BasePanel's hooks, ToggleButton's listener and enable methods, and the AppContext settings accessor also have new names. The panel should build again against the current APIs and behave as before: when applied it disables its toggle, and toggle changes still reach the panel's settings.

Right now OptionsPanel imports PropertyStore from com.cynedor.state, while BasePanel already comes from com.cynedor.ui.state. It registers on its toggle with addListener. It overrides commit(boolean) and calls setActive(false) there. It reads AppContext.getAllSettings() and writes the toggle value through getProperties(). The sibling panels are being moved to the same surface: PropertyStore in com.cynedor.ui.state, AppContext.getSettingsArray(), and getSettings() on the base panel. So this file follows the same mapping. ToggleButton's listener registration becomes addActionListener, which probably matches the ActionListener the panel implements. commit becomes apply and setActive becomes setEnabled.

I could have added old-name shims to the base classes so this file would not need touching. That would keep two vocabularies alive, so I am renaming the call sites instead. The override annotation on apply matters here. If the base method's name or signature differs from what I expect, the build fails instead of leaving a dead method that is never called.

I still need to check that BasePanel's apply takes a boolean and returns a boolean. I also need to check that getSettings() returns something with put(key, value), and that any other callers or subclasses using commit are updated too. A test should check two things. Applying the panel disables the toggle and returns true. Firing the toggle stores its value under the expected key in the panel's settings.